The class schedule tab stores each lesson's end time in a field called "startend", and a comment is needed to explain that. The name is misleading and invites mistakes. The end time should be held and read under a name that plainly means end time, with no change in behaviour.

Right now the schedule tab reads the timeend column into timeendStr and stores it through setStartend on ScheduleData. When it builds the list it reads the value back with getStartend and passes it as cTimeEnd to ClassScheduleListItem. A comment exists only to say that "startend" holds the end time. That is the problem: the name describes something it isn't. A comment won't stop the next reader from misusing the field.

I'll rename the field and its accessors in ScheduleData to endtime, setEndtime and getEndtime, next to the existing starttime. Then I'll update both call sites in the fragment and drop the explanatory comment, along with the one in the class doc. Renaming the field is better than keeping it and adding an alias, because two names for one value would keep the confusion alive.

Any other callers of getStartend or setStartend still need to be checked so the build keeps working. A test should confirm that each item's end time still equals the timeend column value.